When a talk is started again and the microphone permission was already asked for once but is not held, the permission screen finishes at once with result code 1. It does this even though it has just issued a fresh permission request. It should instead wait for the user's answer and report a grant as RESULT_OK, so a later grant actually enables talking.

In onCreate of AudioRecordPermission, when the permission is missing and hasAsked is true, the code issues a request. It then immediately calls onActivityResult(REQUEST_AUDIO_RECORD, REQUEST_AUDIO_RECORD_PERMISSIONS, null), which finishes the activity with result code 1. That makes the request pointless, and the caller cannot tell a repeat launch from a denial. The existing comment even admits that the request was just issued. I'll drop that eager call and let the outcome of the request end the activity, the same way the first launch probably does. A grant goes through onPermissionsGranted and a denial through onPermissionsDenied, which still reports result code 1. I'll update the denial comment, because it no longer shares that value with a repeat launch.

The test sets PREF_HAS_AUDIO_RECORD_ASKED to "true" and builds the activity without the permission. It asserts the activity is not finishing and grants RECORD_AUDIO. It then delivers onRequestPermissionsResult using the last requested code, and expects the activity to be finishing with RESULT_OK. I still need to check that the permission callback path actually routes that result to onPermissionsGranted.